The network callbacks in the payment and order screens log under tags that don't match. They use "Response2" and "Error222" for the same kind of event, and "Errorcode4002" for what is really a 500 server error. Anyone filtering logcat for API responses has to know every variant, and the misleading 500 tag sends people looking for the wrong status. The wanted outcome is that response codes, error bodies and failure messages from these Retrofit calls all log under one "Response" tag, and that the 500 branch's tag names the status it actually handles.

In shareEmailActivity the Retrofit callbacks log the same kind of information under several tags. The card-information call logs its error body with Log.v under "Response2" and its onFailure message under "Response2". The PayOrder call logs its status code under "Error222", even on success, and its failures under "Response2". The later PayOrder call logs under "Errorcode4002" inside a branch guarded by response.code() == 500, and logs onFailure under "Response2". The likely cause is copy-and-paste with numeric suffixes that mean nothing now. "4002" in particular suggests a 400 error when the branch only handles 500.

My fix is to rename only the tag strings. Status codes, error bodies and throwable messages all go under "Response", and the 500 branch's tag becomes "Errorcode500" so it matches its condition. I considered a shared TAG constant, but the task is only to rename strings and the other activities use literals too. Every Log.d and Log.v call keeps its level, its message and its place in the control flow. Toasts, progressDialog.dismiss() calls and status-code branching stay as they are. The same "Response2" tags appear in ProductDescriptionActivity and AdressDeliveryActivity, so I rename those too, so one filter catches all of them. I still need to search the project for other leftover variants.

One existing risk stays as it is. The onFailure handlers pass t.getMessage() straight to Log.d, and that message can be null. I don't touch it here. No unit test is really useful for a log tag. The check is manual: trigger a success, a 400, a 500 and a network failure, then confirm logcat filtered on "Response" shows each status code, error body or failure message, and that the 500 body appears under "Errorcode500".